Several screens gate their behaviour on Android versions written as bare numbers such as 23 and 21. This is hard to read and easy to get wrong. The version checks should state the named release they mean, while behaving exactly as they do today.

In SetingActivity, the status-bar strip is set to plain white when `Build.VERSION.SDK_INT >= 23` or the device is MIUI or Flyme. Otherwise it gets the `information_statusbar_bg` drawable. The literal 23 is API level M (Marshmallow). Writing `Build.VERSION_CODES.M` keeps the comparison identical and makes the intent readable. While I'm here I can drop the redundant outer parentheses around the condition. The order of the three alternatives and both branches stay as they are.

The same pattern shows up elsewhere, so it is worth doing consistently. `Utils.isFingerprintEnable` checks `< 23`, and InformationCenterDetailActivity also checks `< 23`; both become `M`. `StatusBarUtil` compares against 21, which is `LOLLIPOP`. Other raw API numbers may exist across the project and still need a search. There is no behaviour change to test. A quick check that the white-versus-drawable choice on a pre-23 non-MIUI device and on a 23+ device still matches is enough.